The playback time label reads "current/total", but the total is fetched from the player through a method called `o()`. That name says nothing about what it returns, so the line is hard to check or maintain. The total should come from a clearly named duration accessor.

In `PlaybackProgressUpdater.run()`, the label is built from `getCurrentPosition() / 1000` and `o() / 1000`, each passed through `FileSizeFormatter.format`. It then sets the progress bar to the current position in milliseconds and reposts itself after 300 ms. The left half uses a descriptive accessor and the right half does not. Reading the code, I can only infer from the "%s/%s" format that `o()` returns the total duration. Nothing else about the method tells me so.

I'm replacing the call with `getDuration()` on the player, and `o()` probably needs renaming on the player class. Other callers of `o()` still need to be checked and updated so the project compiles. The value should stay milliseconds so that the divide-by-1000 still yields seconds. A test should confirm that a known duration shows up as the second half of the label, formatted the same way as before.